The test helper that installs an app with a launcher activity accepts only an Application, even though it only ever asks for a package manager. Account tests need to install apps too, and they keep their own weaker installer that registers no launcher activity and no version code. The installer should accept any Context, so every test suite can share one complete way of putting an app on the test device.

Today AndroidDevice.install(Application app, String packageName, int versionCode) builds a PackageInfo with the package name, version code and an ApplicationInfo. It installs that through shadowOf(app.getPackageManager()), then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. Nothing in it needs Application beyond getPackageManager(), which every Context has. Meanwhile the account helpers in Accounts keep their own install(Context, String) that sets no version code, leaves applicationInfo.packageName unset and registers no launcher activity. A launch check against such a package would probably find nothing to start.

I widen the parameter to Context and route all three shadowOf calls through context.getPackageManager(). I also adjust the Javadoc, since callers may install apps that are not games. Existing callers that pass an Application still compile. I then delete the duplicate in Accounts and point its callers at this helper with some version code. Which callers those are still needs a look. A test should pin down that a package installed from an activity's context shows up in the package manager and resolves through a launcher intent.